The drag-to-reorder list carries configuration and behaviour that the app never uses: a grabber handle, a custom drag colour, and an "expanded height" on the row under the finger. It reads these through a set of declared styleable attributes. This makes the class harder to follow and ties it to resources that serve no purpose. The list should behave as it does for users today. Rows drag up or down and drop onto another row, a drag far enough to the right removes the row, and the dragged row is shaded. The unused options should go.

Today the list's constructor reads four attributes from R.styleable.TouchListView when attrs are present: normal_height, expanded_height, grabber and dragndrop_background. On ACTION_DOWN it records the touched row. It then asks onGrabber whether the touch fell inside the grabber view's hit rect, and drops the drag candidate if it did not. A grabber only restricts the drag when a grabber id was configured and the row actually contains that view. During a drag, ACTION_MOVE finds the row under the finger and calls setHover. setHover resets the previous hover row's minimum height to mNormalHeight, raises the new one to mExpandedHeight when that is positive, and calls requestLayout. endDrag calls setHover(null) before clearing the dragged row's background.

All of that is optional machinery, and the behaviour the app relies on does not depend on it. With no grabber configured, onGrabber already returns true and any part of the row can start a drag. With expanded_height at zero, setHover changes no heights. The drag colour falls back to 0x40808080 unless the attribute overrides it. I still need to check the layouts that use this view to confirm none of them sets these attributes. If one does set a grabber, rows there would start dragging from anywhere after this. I also want to confirm the TouchListView styleable has no other readers, so that its declaration can probably go as well.

I could keep the attributes and just stop honouring some of them. That would leave dead reads and a resource dependency for nothing. The simpler shape is this. The two-argument constructor calls super(context, attrs) and only sets up mTouchSlop. startDrag colours the row with the literal 0x40808080. The grabber check, the hover tracking and mHoverView all go. The R import and the TypedArray and Rect imports become unused. The class comment should describe the plain behaviour rather than the attributes.

I am also dropping the three-argument constructor. XML inflation uses the two-argument form, so that is fine for layouts. Any code that constructs the view with a defStyle would stop compiling, and I need to search for such callers. The same trimming applies to the neighbouring custom views. GTScrollLayout and ScrollLayout lose their defStyle constructors, and GTScrollLayout also loses getCurScreen. AutoScrollTextView loses its extra constructors, the scrolling flag and stopScroll. DataAnalysisActivity drops its bottom toolbar grid. Each of those removals needs its callers and layout references checked.

Some edge cases matter. Removing the ACTION_MOVE case means a move during a drag now falls through the switch and still returns true, which is the right result. It also means no requestLayout is triggered per move, and nothing is left with a raised minimum height after a drop or cancel. endDrag still clears the dragged row's background, so the shading does not stick to a recycled row. The tap-versus-drag decision is unchanged and still depends on moving past mTouchSlop. Without a grabber filter, a row containing clickable children can now begin a drag from those children once the finger passes the slop.

A test should check several things. A press that moves past the slop and is released over another row reports drop(from, to) with the right positions. A tap below the slop stays a normal item click. Dragging past three quarters of the width to the right reports remove(which). After release or cancel, the dragged row's background is cleared. The view should also still inflate from XML with only the two-argument constructor available.